The database access classes are cluttered with local variables that are declared, and sometimes updated, but never read. The compiler and IDE flag them as warnings, and that noise hides real ones. They should be cleaned out without changing any query or result.

In UaProfileDb, three locals are dead. One method allocates `strEmp` as a new empty String and never reads it. The column-list builder declares `iArrayLen = 0` and never touches it again. In `putColValues`, `iSuffix` starts at zero and is incremented on each loop pass, but nothing reads it. The loop itself only splits `strViewCols` on commas into `vTemp`, and it depends solely on `strViewCols`, `i` and `iPrevIndex`. The same pattern of unused `new String()` locals runs through the sibling classes that extend RenriLia, so this is one consistent sweep across them.

Deleting these has no observable effect. None of the initializers have side effects beyond allocating an object, and the `iSuffix++` increment feeds nothing. I'm deleting the variables rather than suppressing the warnings, because a suppression would leave misleading state behind. No new test is needed. Existing tests of `putColValues` splitting and of the column-list output should pass unchanged, and it's worth confirming a clean build with fewer warnings.